In the user-info detail screen, the field that holds the UserInfoBean passed in through the intent is named `data1`. The name says nothing about what it holds and does not follow the `m`-prefix convention used by the class's other fields, such as `mUserName`. I want it renamed to something descriptive, with no change in behaviour.

Right now `UserinfoDetailActivity` reads the serializable "data" extra in `initView` and stores it in a field called `data1`. It then wraps that one bean in an `ArrayList<UserInfoBean>` for the paged-list setup. Its sibling fields, `mUserName` and `mLastSnapshotDate`, use the `m` prefix, so `data1` is both vague and inconsistent. I'm renaming it to `mUserInfo`, which matches the class convention and says what the object is. I'm not trying to restructure how the bean is loaded or how it feeds the list, because this is meant to be a pure rename.

The field is private, so only this class can refer to it. In the part of the class I'm looking at, it is used in the assignment and the `add` call, and I update both. I still need to search the rest of the file for any other reference to `data1` so the build doesn't break. The intent key stays "data", so callers are unaffected. No new test is needed. The existing behaviour should still hold: the detail screen shows the passed-in user exactly as before.